PopupMenuWithIcon's public methods getGravity, show, dismiss and the drag-listener getPopup call single-letter methods (a, b, c, e) on the wrapped popup helper. These names are unclear and easy to mix up. The wrapper should delegate through the helper's readable API so the behaviour is obvious and maintainable.

Right now each public method in PopupMenuWithIcon forwards to mPopup through opaque names. getGravity returns mPopup.a(), show calls mPopup.b(), dismiss calls mPopup.e(), and the drag-to-open listener's getPopup returns mPopup.c(). Nothing in those names says what each call does. A mistaken mapping, say show wired to the dismiss method, would compile and be hard to spot. The fix is to call the helper's descriptive methods: getGravity, show, dismiss and getPopup. I could leave the wrapper alone and add comments, but comments drift, and real names make every delegation readable on its own.

The helper's class probably has to expose these names, so I need to check its method signatures and return types, in particular that getPopup still returns a ShowableListMenu. Other files in the project are being cleaned up at the same time. A test should check that show makes the popup appear, dismiss hides it, getGravity reports the gravity that was set, and drag-to-open still finds the popup.